Survivors get protection points they shouldn't: while the killer carries anyone, the first alive survivor counts as protected no matter who or how far away. Also, the terror-radius experience bar freezes at its last value after leaving the radius instead of emptying.

In the protection check, the condition reads "not this, and within 10 blocks, and INJURED, or the killer is carrying". Java binds && tighter than ||, so the whole check passes whenever getKiller().get().isCarrying() is true. The first alive survivor is then added, even the hitter himself or someone far away. The intent, as the comment about awarding once per hit suggests, is that the carrying case is an alternative to INJURED only. So I group those two in parentheses, and the self and distance guards apply to both. Because the loop breaks after one add, the count per hit stays at most one.

In the terror-radius handler, setExp is only called when distance <= terrorRadius. A survivor who walks out keeps the last fill level. An else branch that sets 0 fixes this. A test should hit near a distant survivor during a carry, and check that the bar reads zero outside the radius.